ResetStateContinuation still imports its coroutine and function types from unclear short packages (W2, Z7, C6, E6, J6, z6) rather than the standard Kotlin ones. TextToPdfConverter also needs to build it with only a callback inside its withContext(Main) block and run the body immediately. Without that, the main-thread failure reporting cannot be wired up cleanly.

ResetStateContinuation is a SuspendLambda body that only reports failure to its ConversionCallback as complete(false, null). Today it pulls ResultKt, CoroutineScope, Continuation, SuspendLambda, Function2 and Unit from short packages whose meaning is unclear. It also implements a raw Function2. Its only constructor takes both a callback and a Continuation. The sibling classes, ShowToastContinuation, ScanCoroutine and LoadFramesContinuation, are moving to the kotlin and kotlinx.coroutines names, so this class has to move the same way to stay consistent. I will point the imports at those packages and parameterize Function2 as Function2<Object, Object, Object>.

For TextToPdfConverter's use I will add a constructor that takes only the callback and chains to the existing one with a null completion. I will also add a no-argument invoke() that calls invokeSuspend(Unit.INSTANCE) directly. This runs the body at once without going through create(). That matters because create() probably wants a real continuation. ShowToastContinuation gets the same pair of additions. A test should check that invoke() on the callback-only instance results in complete(false, null) being called.